ChatInput3 no longer compiles against the shared emoticon panel and text field. Its imports point at package locations that have moved. Its emoticon callback also uses method names the panel's callback interface does not declare. The chat inputs should all build on one shared callback contract, so emoticon insertion and deletion behave the same everywhere.

ChatInput3 imports Emoticon, VoiceListener and the two panel adapters from the old `emoticon`, `voice` and `adapter` packages. Its anonymous EmoticonLayout.EmoticonCallback overrides `onEmoticonSelected` and `onDelete`. For delete it calls `etContent.deleteBackward()`. The shared EmoticonLayout now declares `insertEmoticon(Emoticon)` and `deleteEmoticon()`. It calls the first for a tapped emoticon and the second for the delete cell at `position == emoticons.size()`. Because of that, ChatInput3's `@Override`s no longer match anything.

I point the imports at `app.model`, `app.voice` and `qs`, and rename the two overrides to match the interface, as ChatInput4 does. Delete goes to `etContent.deleteEmoticon()`, which in EmoticonEditText sends DEL key-down and key-up events. I am not keeping a `deleteBackward` helper. Going through the key path means `deleteBeforeCursor` handles everything in one place: a selection, the cursor at 0, and a whole `[key]` that exists in the emoticon map.

A test should check three things. A tap inserts the key at the cursor. The delete cell removes a whole known emoticon key. Otherwise it removes one character.